Several screens use variable names that do not match what they hold. On the appointment details screen, the interview record passed in from the previous screen sits in a field whose name suggests statistics data. Anyone reading or changing the status and remark display gets the wrong idea of what the object is. I want the name to say plainly that it is the interview or appointment record. This is only a readability cleanup: what the screen shows and how it behaves must not change.

In initData the activity reads the "name" extra and the serializable "appointmentBean" extra, casts the latter to MbpInterviewVO and stores it in mbpStatisticsVO. It then uses that object in three ways. getStatus() chooses text and an icon: 1, 2 and 9 each set matching text on both status labels and a matching icon, and any other status leaves the layout defaults. getAuditRemark() and getRequestRemark() fill the two remark views. Nothing about the object is statistical, so the name points readers at a type that has nothing to do with this screen. Other files are getting the same kind of cleanup at the same time, such as addressxx, the misspelled alculatePrice and the stock VO in the spec dialog.

I am renaming the field to interviewVO so the name matches its type. Because it is only read in initData, I could make it a local variable instead. I still need to check the whole class for other uses. Keeping it as a field leaves its scope alone and keeps this a pure rename. Every reference has to move together: the cast assignment, the three status comparisons and the two remark setters. The intent keys "appointmentBean" and "name" stay as they are, because the calling screen probably puts the extras under those keys.

There is no logic to test, so compiling is the main check. A UI check can still pin down that nothing changed. Status 1, 2 and 9 should still show 预约成功, 审核中 and 预约失败 with their icons, another status should keep the layout defaults, and both remark texts should still come from the passed-in record.